Tidy up the personal-centre activity. There is a stray double semicolon on the iv_wodedengji field declaration, and jiazaishuju keeps a throwaway local just to start the load task. Behaviour must stay exactly the same; the point is less noise and easier reading.

In GeRenZhongXinActivity the declaration of iv_wodedengji ends in ";;". That compiles as an empty declaration, but it reads like a typo. jiazaishuju also creates a LoadWoDeLunTan into a local variable, uses that variable once to call execute, and never touches it again. The comment above it already says the important part: a new task must be created on every call, because an AsyncTask instance can run only once. That rule holds whether or not the instance is named, so I can create and execute it inline.

I keep the per-call construction and do not cache the task in a field. A cached task would break on the second call to execute, which is exactly what the comment warns about. Nothing about the load changes: the same class, a new instance each call, and the same execute with no arguments. No test should be needed, but a quick check that repeated calls to jiazaishuju still reload the data would confirm the inline form behaves the same.